When the recipe category fetch fails, the app still records it as a successful update. The fetch is then not retried until the normal interval has passed, which leaves users with missing categories for hours. The timestamp should only advance after a successful fetch, so a failure is retried on the next run.

Right now the fetch callback in CategoryUpdater catches any exception, logs it with L.e, and returns an empty ArrayList. The continuation after it cannot tell that empty list apart from a real fetch that found no categories. So it always calls SyncStatus.touch for "LAST_UPDATE_RECIPES_CATEGORIES". The existing comment says this outright: a failed fetch is not retried until six hours pass. I want the failure to carry through to the continuation. The catch block should return null instead of an empty list, and the touch should run only when task.getResult() is non-null.

A separate success flag is another option, but null is the simplest sentinel in a task chain that already returns null elsewhere. Before relying on it, I still need to check the rest of the continuation. If anything in that block, or in other code that uses the result, iterates over task.getResult(), it needs a null guard.

The "BI-ALL" save and the UI event should keep running on failure. A genuinely empty successful fetch still touches the timestamp.

A test should cover three cases. A thrown exception leaves the timestamp unchanged. A successful fetch, including one that returns an empty list, updates it. The UI event is posted in both cases.